In the squad challenge search results, a player who is already in the squad should show as greyed out (disabled) so the same person can't be picked twice. That works when results first appear. After paging forward and then back, though, another card of an already-placed player can show as selectable. Going back a page should grey out that player's other cards too, so the duplicate-name rule stays consistent however the user moves through the results.

The results page fills the `resultsPlayers` buttons from `results` and enables or disables each one based on whether the player is already in the squad. `sameName` compares cards by name, so one striker can appear as several cards. The greying is probably applied when the first page is drawn and when moving right, but the `resultsLeft` path seems to redraw buttons without checking again. It may also compare card identity instead of name. I need to check the left-paging handler against the right one. The cleanest fix is to route both directions, and the first render, through one shared refresh that decides enabled state with `sameName` against every filled squad slot. That beats adding a separate check to the left handler, which could drift out of step again.

The test fills nine squad slots with "pass" and puts `sts[13]` in the last one. It opens the search from `playerButtons[10]`, pages right twice, then left once. It then checks that `results[8]` is `sts[8]`, that this is the same name as the placed striker, that `resultsPlayers[3]` is disabled, and that `resultsPlayers[2]`, a different player, stays enabled. That also rules out a fix that simply disables every button.